PopupDialog refers to nearly all of its layouts, views, drawables and strings by raw integer resource numbers instead of named resources. These numbers only work as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point a dialog at the wrong view, icon or text, or crash at runtime. The numbers also make the code hard to read. Every resource lookup in the dialog should use its named reference, and each dialog type should still show the same layout, views, badge icons and strings as it does today.

Right now setupViews and the content-view selection in PopupDialog pass literal values such as 2131363069 or 2131558493 to findViewById, setContentView, setImageResource and getString. A few lookups already use names, like R.id.ivClose and R.id.btnTop, so R already resolves in this file. The rest are bare integers. They happen to match the current build's resource table and will drift when the table is regenerated. Nothing checks them at compile time. A stale number turns into a null view, a ClassCastException or the wrong drawable, and that only shows up when the user opens that particular dialog type.

The fix is to replace each literal with the R constant that holds the same value: R.id for views, R.layout for the setContentView switch, R.drawable for the upgrade badges, and R.string for the price suffix, origin title and delivery/cup detail formats. I'm not adding a lookup table or using getIdentifier with string names. That would keep the problem hidden at runtime, while R constants let the compiler catch a missing or renamed resource. Behaviour stays the same because each constant resolves to the number it replaces.

The hard part is getting the mapping exactly right, because some resource names don't match what the code uses them for. 2131363359 is R.id.txNextRight even though it's the time text. The minute picker is R.id.minusPicker. The barcode views are named barcode_popop_…, the origin layout is R.layout.cutsom_origin_popup_dialog, and the third button in USER_CONFIRM is R.id.go_private_text. I have to copy these names as they are and not correct the spelling, or the build breaks or the wrong view gets bound. Shared numbers need the same constant everywhere they appear. 2131363069 is right_button in BTN1, BTN2, TIME_PICKER, UPGRADE, CUSTOMVIEW, BANNER_ADS, DFEE_MIN_PAY and USER_CONFIRM. 2131363257 is title_txt in both CHANGE and ORIGIN. The three badge drawables must stay in the same left/right pairings. 2131231322 maps to icon_upgrade_only, which goes with the "rcmd" badge even though the name says something else. In CHANGE, titleView still gets reassigned to title_txt, replacing the shared tvContent lookup.

I'm leaving the dialog's logic alone. That covers the badge loop, the "만" span index, the time-picker arithmetic and the listener wiring. Their existing behaviour isn't part of this task, and mixing logic changes into a mechanical rename would make the review harder.

Other classes use the same numbers for the same resources. The button binding classes inflate custom_user_confirm_dialog and custom_change_popup_dialog, and the coupon list fragment uses raw ids of its own in its click switch. Those files need the same treatment, plus an import of zaltavia.kore.kfc_korea.R where they don't have one yet, so the whole project agrees on the names. Here I only need to confirm that the existing R import in PopupDialog is the app's R and not a library's. I should also check that the switch statements elsewhere that use case R.id… are compiled in a module where R fields are final. After that, a search for remaining 2131… literals across the project shows what is still left.

For testing, the most useful check is an instrumented test that builds a PopupDialog for each type and shows it. It should assert that the expected views are non-null and are the right class: NumberPicker for the time pickers, PhotoView for ORIGIN, and the ConstraintLayout container for CUSTOMVIEW and CHANGE. For UPGRADE, it should check that a "best"+"new" badge list gives icon_upgrade_best on the left and icon_upgrade_new on the right. For DFEE_DETAIL, it should check that the label text comes from delivery_detail_text_1 formatted with dfeeBase. A compile-level check that no integer literal in the resource range is left in the file would also guard against the problem coming back.